The list-state screen now needs a button that asks the user to grant a permission, for example when the list stays empty because the app cannot read the files it needs. The layout gets this button, but the view binding class for the screen does not yet expose it. Code that drives the screen has no typed reference to wire a click handler or to show and hide the button. The binding should provide this button like every other view in the layout, so callers can use it directly. A layout missing the button should fail at bind time with the usual clear error.

ListStateBinding holds a final field for each view in the layout. It has one positional constructor and a bind routine. That routine looks up each child by R.id using ViewBindings.findChildViewById. If any lookup returns null, it breaks to missingId, which throws a NullPointerException naming the missing resource. Nothing in the class refers to a permission button yet. A caller that wants one would have to call findViewById itself, which goes against how every other view here is reached.

The fix is to extend the class the same way the other views are handled. I add a public final MaterialButton field, btnAllowPermission. I add a matching constructor parameter and assignment. In bind I add one more lookup against R.id.btnAllowPermission, placed after messageText. I make the button required rather than nullable, because the other entries treat every view as mandatory. Keeping that rule means a layout without the button fails loudly, with the resource name, instead of leaving the field quietly null.

The constructor comment warns that arguments are stored by position with no null check. This is where mistakes can happen: there will be two MaterialButton-shaped slots once retryButton is counted. So I append the new parameter last and pass btnAllowPermission as the last argument in bind, after messageText. That keeps the new view from being bound to the retry slot. Appending also leaves the order of the existing twelve arguments untouched. Any other direct callers of the constructor will stop compiling until they pass the button. Those call sites still need a look.

Other work has to go with this. The layout XML needs a MaterialButton with exactly the id btnAllowPermission, or bind will throw. The screen's controller also needs to wire the click and the visibility logic. A test should inflate the layout and bind it. It should check that btnAllowPermission is non-null and differs from retryButton. It should also check that a layout without the id raises the "Missing required view with ID" error.